When the app opens a deep link in the browser from MainActivity, the browser page stays in the back stack and history. The intent is meant to leave no history entry, but that intent currently gets lost. This affects both places that build this browser intent. Users should be able to leave the browser page without landing back on it.

In both places where MainActivity builds the browser intent for appContext.deepLinkPath, the code first calls addFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so NO_HISTORY is wiped and only NEW_TASK reaches the launched activity. That is why the browser activity stays in history even though the code clearly asks for it not to.

The smallest fix is to use addFlags for NEW_TASK too, so the two flags are ORed together. Reordering the calls would also work, but it leaves a trap for the next person who adds a flag. Combining both into one setFlags call would work as well, but addFlags matches the call just above it. The two blocks are near-duplicates, so both must change, and I should look for other Intent builders that mix setFlags after addFlags. A test should build the intent and check that getFlags() contains both NO_HISTORY and NEW_TASK.